Sorting table cells by their sort field is unreliable when some cells have no sort value. The comparison currently says "less than" in both directions, which breaks the sort contract. Sorting can then give inconsistent order or fail with an exception. Cells without a sort value should reliably come first, and two such cells should count as equal.

Today compareTo in TableContentVo returns -1 as soon as either this.sort or o.sort is empty. So for an empty cell a and a numbered cell b, both a.compareTo(b) and b.compareTo(a) are -1. Two empty cells also each claim to be smaller than the other. That breaks the antisymmetry and consistency that Comparable requires. Collections.sort or TimSort may then produce a wrong order or throw "Comparison method violates its general contract". The existing comment even admits this.

I'll keep the intended meaning that empty sorts come first, and make it symmetric. Both empty gives 0. Only this empty gives -1. Only the other empty gives 1. I'd rather not treat empty as some numeric sentinel, because the numeric path below uses Integer.parseInt, which still throws NumberFormatException on non-numeric values. I leave that alone. A test should check that a.compareTo(b) == -b.compareTo(a) for each empty/non-empty pair, that two empty cells compare as 0, and that sorting a mixed list puts the empty cells first without throwing.